The adapters that turn task time records into displayed dates still put explicit (long) casts on getUtc() and (int) casts on groupPosition, values that already have those types. The casts hide the real types, suggest a narrowing step that never happens, and clutter the code. They should go, with no change to displayed dates or list behaviour.

In SiteInfoArrayAdapter, the loop over timeTypes picks the end time from a CLO or ICL record, the start time from STA, and falls back to INC when no end is found. Each of these assigns (long)ty.getStartDateTime().getUtc() to starttime or endtime, then builds a Date from seconds times 1000. The updated comment in WorkOrderListArrayAdapter says getUtc returns a long, so these casts are redundant. Without them, value and arithmetic stay the same: endtime*1000 is still computed in long, just as before. The same redundant casts sit in SiteListArrayAdapter, on getStartDateTime and getProgressionDateTime. WorkOrderListArrayAdapter also casts groupPosition to int even though the parameter is already int. I remove all of these together so the adapters stay consistent. I also fix that file's comment about casting before the multiplication, which would otherwise be wrong.

I drop the casts and do not change variable types or add helpers. The code already assigns straight to long variables, so nothing else needs to move. One thing to check is that the project compiles cleanly, which confirms getUtc really is declared long everywhere it is called. A test should pin down that a known UTC seconds value, such as the 1,700,000,030 s from the existing comment, still formats to the same date and time strings for STA, CLO/ICL and the INC fallback.